The list-style media row holder is hard to follow and fragile. Its click, long-press and menu wiring goes through generic handler objects that pick their behaviour from bare integer codes. It hides views and highlights search text through helpers with unclear names in unrelated packages, and it imports the tag cache, formatting helpers and cover-file lookup from stale locations. The wanted outcome is a row whose behaviour is explicit when read. A long press on a bound row passes that media to the page so selection can start. The menu button opens the item menu. Tags, the SD-card icon, duration, geo-tag and cover display behave exactly as they do today.

Right now MediaItemViewHolder builds a CoverCallback with kind 14 and wraps it in LongClickHandler(3, ...) for the long press. It hands the menu button a ClickHandler(3, this). From the holder alone I can't tell what those codes dispatch to. The same holder hides views with d_2.l(...) and highlights the title with c4_2.H(...), both imported from packages that have nothing to do with this app's UI, so their purpose is unclear at the call site. The tag cache comes from `cache.MediaTagCache`, the formatters come from `gallery`, and the cover file comes from CoverFiles.coverFile. The sibling view holders are moving to TagMediaCache, the `app.gallery` helpers and the highlightTerm extension, so this holder should match them.

I want the intent to be readable where it happens. The long press becomes a lambda. It reads the bound `media`, returns false if nothing is bound so the event isn't consumed, and otherwise calls mediaItemListener.onItemLongClick and returns true. That matches what MediaViewHolder is getting. The menu button calls mediaItemListener.onMenuClick with the media and the clicked view, and does nothing if nothing is bound. I'm choosing direct lambdas over keeping the integer-coded handlers because each of those handlers serves several holders, and the code number is the only thing telling them apart. Hiding views becomes a plain `visibility = View.GONE`, and the title uses `binding.title.highlightTerm(name, searchText)`, still only when the search text isn't blank.

The coroutine launches currently pass updater objects as `block =`. I'll change them to ordinary launch lambdas that construct ResolutionUpdater, CoverVisibilityUpdater and DurationUpdater and call their `update()`. The receiver needs care. Inside `launch`, `this` is the CoroutineScope, so I have to pass `this@MediaItemViewHolder` explicitly. In the geo-tag branch, which runs inside `binding.geoTag.apply`, I need to capture the view as a local first, because `this` inside the launch block would no longer mean the view. Resolution lookups keep the existing cancel-before-relaunch pattern, so a recycled holder still won't show the previous item's result. Duration lookups do the same with durationJob.

For refreshCover, the cover file comes from `file(media)` in app.fileops. `isTrash` is read as a property. The audio-without-cover case still clears the bitmap and enqueues by path, now with a lambda that builds MediaRefreshLauncher and calls `launch()`. The thumbnail load used to pass a CoverCallback of kind 15. The result isn't used here, so an empty lambda is enough. I should confirm loadMediaThumbnail accepts a trailing lambda.

Other code has to change alongside this. The updater and launcher classes need `update()` and `launch()` entry points. The item listener interface needs onItemLongClick and onMenuClick. TagMediaCache, highlightTerm and `file` have to exist at the new imports. I still need to check whether CoverCallback, ClickHandler and LongClickHandler have other callers before anyone deletes them. ClusterViewHolder is going through the same cleanup with ClusterClickHandler, and MediaViewHolder is too.

Tests should pin down the following. A long press with bound media calls onItemLongClick once with that media and returns true. A long press before any bind returns false and calls nothing. A menu click forwards both the media and the clicked view. With no tag cache, or with tags switched off in the appearance settings, the tag view is GONE. A blank search string sets the title as plain text, while a non-blank one highlights it. An audio item with no cover file that isn't in trash gets a null bitmap and a queued refresh, while every other item loads its thumbnail directly.